The allergy symptoms screen still uses the old list adapter from the `adapters` package. The project now has a shared one-line-row adapter in the `adapter` package, and this screen should move to it so that its symptom rows keep showing each description. That way only one adapter API needs maintaining.

PatientAllergySymptomsActivity's inner adapter extends the old adapters.ViewHolderAdapter. It overrides onBindItem, which calls bindSymptom, and that writes the formatted description into holder.textView. The new adapter.ViewHolderAdapter has a different contract. Its abstract hook is bindView(Object, ItemHolder), and its ItemHolder exposes a field named text, which getView fills from android.R.id.text1 in simple_list_item_1. Once the old class is gone, the screen will not compile unless the imports, the override name and the field name all change. I keep the cast to AllergyListItem and the StringFormatter call as they are, so each row still shows the description.

I want to check whether the inner adapter overrides anything else from the old base, such as a click hook. The new base only offers onCreateClickListener, which returns null by default, and when it returns null getView sets no listener, leaving any listener a recycled row already had. Other subclasses of the old adapter probably need the same treatment. A test should confirm that each row's text1 shows the item's description.